The native extension spells out the upgrade assistant's identifiers as literal strings in several places. These include its package name, its data-sync service class and the four broadcast action names the probe listens for. The same strings are copied across the probe, load and upgrade functions. Renaming the assistant package or service, or building for a different assistant, means hunting down and editing every copy, and missing one silently breaks the link. We want these identifiers defined once and shared by every function that talks to the assistant.

Right now UpgradeProbe hard-codes "com.calvanix.gjwupgradeassistant" in two places. One is the getPackageInfo lookup that decides whether the assistant is installed, returning -1 when it isn't. The other is the explicit Intent that targets "com.calvanix.gjwupgradeassistant.DataSyncService". The IntentFilter for mwz_Receiver also lists four full action strings: UPGRADE_DATA_PREPARED, NEW_DATA_VERSION, UPGRADE_DATA_COMPLETE and DATA_VERSION_EQUAL. UpgradeLoad and Upgrade repeat the same package/service pair. Other classes carry their own literals too, such as the addon permission in wz_Install, the "dictapp" log tag and the DES key argument. Nothing keeps all these in step.

I'm moving them to the shared wtech_static class in com.calvanix.function, next to wz_Receiver, and referencing its fields: upgrade_class for the package, upgrade_rsync for the service, and one constant per action. The alternative would be a private constant in each FREFunction. That only moves the duplication around, because probe, load and upgrade all address the same service and must agree. One holder also keeps the action names the receiver filters on in line with whatever the assistant broadcasts.

The values have to stay byte-for-byte what the literals are now. Otherwise the installed-package check, the explicit component name or the filter quietly stops matching, and the failure only shows at runtime as "not installed" or missing broadcasts. The "action", "remotePath" and "destPath" extras keep their literal keys. wz_Receiver probably compares incoming actions against strings of its own and still needs a look. A test should confirm each constant equals its former literal. It should also check that the probe's Intent resolves to the same component as before and that the filter still holds all four actions.